The public `renderInto` helper in MarkerViews types its callbacks as returning `j80.n`, an unclear internal type. This makes it awkward or impossible for ordinary Kotlin callers to pass plain lambdas. The callbacks should use the standard Kotlin unit return type, so callers can pass normal lambdas.

Right now `renderInto` takes `Function1<Bitmap, n>` for `onRendered` and `Function1<Throwable, n>` for `onError`, with `n` imported from `j80`. A Kotlin lambda like `{ bmp -> ... }` is typed `(Bitmap) -> Unit`, which does not match a function returning `n`. Java callers would also have to produce an `n` value. The fix is to type both callbacks against `kotlin.Unit`. `Function1` is already the Kotlin function interface, so using Kotlin's own unit type is the consistent choice. I won't wrap the callbacks in a custom interface, which would change the call shape for everyone.

I'm swapping the `j80.n` import for `kotlin.Unit`. The `f_2` import stays. The method body has to be checked for any spot that reads a callback's result or builds an `n`. Existing call sites that pass lambdas returning `n` need a look too, probably in other files. A test should call `renderInto` with Kotlin lambdas. It should confirm that `onRendered` gets the bitmap, and that a failed render with a null `onError` is silently dropped, as the doc comment says.